The order adapters test for help-buy orders by comparing the creation type against a bare literal 4. That makes the meaning unclear, and these checks can drift out of step with the order creation type definitions. Elsewhere the code already compares against the named help-buy type. Every help-buy check, including timer labels and button wording, should identify help-buy orders the same, readable way.

In the route plan adapter, the literal 4 appears in two places. It picks the timer label, "已排队等候：" for help-buy and "取件倒计时：" otherwise. It also sets isReceived, which switches the button wording to "我已购买" or "我已到店". The in-progress adapter compares against 4 when it sets isHelpBuy and when it picks the timer message. Yet a line just above that timer message already compares against OrderCreationType.HelpBuyOrder.getType() to choose the seconds value. So the same decision is written two ways a few lines apart. I'll replace each literal with OrderCreationType.HelpBuyOrder.getType(). That reuses the existing enum and doesn't introduce another local constant that could disagree with it. I still need to confirm that getType() returns 4 for HelpBuyOrder. Otherwise this turns into a change in behaviour, not a cleanup. I should also check the imports in the route plan adapter.

While I'm in the route plan adapter, I'll rename the parameter of setSeekBarEnable from b to enable. The branch logic stays the same. The comments still say "Creation type 4". They remain accurate but could name the enum instead. Behaviour should not change. A test should check that a help-buy order still gets the queue-waiting label and isReceived set to true. It should also check that any other creation type gets the pickup countdown label.